In the TeamBase memories window, clicking the Read/Write mode button shows a literal "&" in its label ("R&ead" or "R&ead/Write") and loses the keyboard shortcut. The label should read cleanly and keep its mnemonic through every toggle.

The modeBtn action listener flips the label by calling setText with "R&ead" or "R&ead/Write". Plain setText does not read the ampersand as a mnemonic marker, so after the first click the button shows the ampersand as text and has no underlined letter. The first label comes from SwingUtils.createButton, which probably does its own ampersand handling, so the problem only shows up after a toggle. I'll route both branches through org.openide.awt.Mnemonics.setLocalizedText. It removes the marker from the visible text and sets the mnemonic in one call, and I don't need a new helper.

The toggle decides what to do with contains("Write") on the current text. That check still works once the ampersand is removed, because "Read/Write" still contains "Write" and "Read" does not. A test in TeambaseWindowTest should click the mode button twice and assert, each time, that the text has no "&", that it alternates between "Read" and "Read/Write", and that the mnemonic is 'E'.